The two-argument callables in the code implement a project-specific ComposeFunction interface instead of Kotlin's standard two-argument function type. Coroutine bodies and composable content therefore can't be passed where kotlinx.coroutines or ordinary Kotlin code expects a plain (Any?, Any?) -> Any?. They should conform to the standard type so they interoperate directly.

SuspendLambdaState is a coroutine body that picks its behaviour by kind. It extends ByteBackedValue and implements ComposeFunction. It imports CoroutineScope and CoroutineStart, so it is probably launched through the coroutine machinery, which expects a Function2. Keeping a parallel interface means either adapters or casts at every hand-off. I am replacing ComposeFunction with kotlin.jvm.functions.Function2<Object, Object, Object> across the board instead of writing a bridge. From Kotlin, the equivalent type is (Any?, Any?) -> Any?. That removes a whole layer, and the existing invoke(Object, Object) already matches Function2's signature, so the body should need no change.

The change has to reach every implementer and every parameter typed as ComposeFunction. That includes BaseScheduler.execute and start, EffectHandler's action and runSuspending, and the delay and runWithDelay helpers. Otherwise calls stop compiling. Whether ComposeFunction can then be deleted depends on any remaining references, which I still need to check. A test should launch a SuspendLambdaState for each kind through the standard launch path and confirm that it runs without any cast failure.